The login screen stores the user's password in shared preferences after every successful login, even when "remember me" is unchecked. The password should only be kept when the user asks to be remembered. Otherwise the device keeps a credential the user never agreed to store.

On a successful login response, when getErrorMessage() is null and getJsonData() is non-null, the activity writes TOKENID, EMAILID and PASSWORD into shared preferences. It then records the rememberMe flag under ISCHECKEDSTATUS and starts LMCButtonsHostActivity. The password is written unconditionally, so the flag only decides what is displayed later, not what is kept. The simplest fix is to write an empty string for PASSWORD when rememberMe is false. This also overwrites any password left over from an earlier remembered login. Skipping the write would leave that stale value in place.

Whatever prefills the login form probably reads PASSWORD together with ISCHECKEDSTATUS. I still need to check that an empty value is handled there and does not trigger an automatic login attempt. A test should check both cases. With remember-me on, the password is stored. With it off, the stored value becomes empty, even if a password was saved earlier.